Tapping send on the profile feedback form twice in quick succession can submit the same feedback twice. The in-flight guard does not engage until after the access token has been fetched. A second tap in that window should do nothing, so only one submission goes out.

The submit path checks `_uiState.value.isSubmitting` synchronously and then launches a coroutine. Inside the coroutine it awaits `tokenStore.getAccessToken()`, and only after that does it set `isSubmitting = true`. The token fetch suspends, so a second call made during it still sees `isSubmitting` as false. It launches another coroutine, and both end up calling `repository.submitFeedback` with the same body. The guard is real but raised too late.

My fix is to set `isSubmitting = true` and clear the notice synchronously, before `viewModelScope.launch`, right after the guard check. Check and set then happen together on the caller's thread. I could instead keep a separate Job reference or a mutex, but the flag already exists and the UI probably reads it to disable the button. The blank-token branch now has to reset `isSubmitting` to false when it shows the Offline notice, or the form stays locked. I still need to check that the success and failure paths after `submitFeedback` clear the flag. A test should call submit twice back to back with a suspending token store and assert a single repository call. It should also assert that `isSubmitting` returns to false when there is no token.